The weapon haki slash controller starts, charges and ticks each technique by passing a bare number such as 0, 4, 17 or 21 as its action id. These numbers have to line up with the action ids the weapon haki slash packet already defines, but nothing ties the two together. If an id is renumbered on the packet side, the controller quietly runs the wrong technique or phase. I want the controller to identify each technique through the packet's shared definitions so that there is a single source of truth, with no change in behaviour.

Today every public entry point in WeaponHakiSlashController is a one-line wrapper. The try* methods call perform with an integer action id and a charge, or a charge of zero for the instant techniques. The spawn*ChargeFx methods call chargeFx, and the tick* methods call tickPhases. The ids in use are 0, 1, 2, 3 and 19, 20, 21 for the instant techniques and 4, 6, 8, 10, 17 for the charged ones. Some ids appear in two or three groups. For example, 4 is used by Tiger Hunt for the attempt, the charge effects and the return tick, and 17 is used the same way by Dragon Twister.

The trouble is that these literals stand for the same action ids that PacketWeaponHakiSlash carries from the client. The packet class already names them with constants such as ACTION_NORMAL_SLASH, ACTION_TIGER_HUNT, ACTION_DRAGON_TWISTER and ACTION_EARTHSPLITTER_DESCENT. Because the controller repeats the raw numbers, the two lists can drift apart without any compiler error. A reader also has to cross-reference to know that 8 means Six Paths Severance.

My plan is to import PacketWeaponHakiSlash and replace each literal with the matching constant. I considered two other approaches. The first is a private constant block inside the controller, but that only moves the duplication. The second is an enum of techniques, but that would ripple into the packet encoding and into every switch that takes an int. The packet constants are already the wire-level truth, so pointing at them directly is the least disruptive option. Method names and signatures stay exactly as they are, so callers need no changes.

The key risk is getting a mapping wrong, because a name that looks plausible could carry a different value from the literal it replaces. I need to check each constant against the number it replaces: normal slash 0, multi slash 1, Phoenix Rend 2, Dragon Rising 3, Tiger Hunt 4, Lion's Requiem 6, Six Paths 8, Trichiliocosm 10, Dragon Twister 17, Pound Phoenix 19, Riftbreaker Crescent 20 and Earthsplitter Descent 21. The tick methods have names that differ from their constants, such as tickTigerHuntReturn and tickLionsRequiemCounter. I should confirm those still resolve to the technique's own id and not to a separate return or counter action that the packet might define. The gaps at 5, 7 and 9 probably belong to other actions in the packet, so I should not reuse those ids here.

Inside perform, chargeFx and tickPhases, the ids are probably switched on or looked up with their own literals. Those still need a look, and ideally they should use the same constants too, but this step only covers the entry points. I should also confirm the constants are static final ints so they stay compile-time constants and behave exactly like the literals did. Referencing a network packet class from a server controller is fine on the server side, since the controller already imports other network classes.

A test should pin each public wrapper to the id it dispatched before. That can be done by asserting the constant values against the numbers listed above, or by checking that each try* call reaches the same branch of perform as it did before. It should also check that charge effects and ticks for a charged technique share one id with its attempt. That way, a future renumbering in the packet moves both sides together and does not split them.